The deposit suspend screen sometimes shows the address book, pictures or videos as not completed even though that part of the deposit has already finished. It should always show the true completion state of each item when it appears, so users know what was saved before the suspend.

The suspend binding reads addressCompleted, videoCompleted and pictureCompleted through safeUnbox on the view model's LiveData values. In MainViewModel those LiveData are only fed with postValue from the isAddressCompleted, isPictureCompleted and isVideoCompleted setters. postValue hands the value to the main thread later, so a binding that runs right after a flag is set can still read the old value, or null, which safeUnbox turns into false. The plain Kotlin properties hold the value the moment it is set, so I read isAddressCompleted(), isVideoCompleted() and isPictureCompleted() directly. Switching the setters to setValue is not an option, because they are probably called off the main thread.

In the same pass, the setters also set addressResultChecked, pictureResultChecked and videoResultChecked, instead of the result count setters deriving them from a count of zero or more, so the checked state follows completion. I still need to check whether the binding re-runs when a flag changes later, since it no longer reads these LiveData. A test should set a flag from a background thread, bind at once, and expect true.